The renewal manager screen reads the signed-in user's nickname and VIP expiry by reaching into the generic login config. It even casts that config to a shared-preferences store and looks up a raw "key_vip_finish_at" entry by string. The screen should get both values from the user session's own accessors. It should keep the visitor fallback and the lifetime/timestamp/unset display rules unchanged, and no longer depend on the prefs store's type or key name.

Today RenewalManagerActivity takes userInfo from PhoneLoginUtils.getConfig().getUserInfo(). It gets the VIP end time by casting the same config to SharedPrefsStore and calling getLong("key_vip_finish_at", 0L). That cast ties the screen to one storage class and to a string key. If the config stops being that store, the screen fails at runtime. The related files are moving toward named helpers on PhoneLoginUtils, so I want to read through the user session store instead: userInfo() for the profile and vipExpireTimeTimestamp() for the expiry. That drops the SharedPrefsStore import. I also need to make mBinding non-private, probably so other code in the module can reach the binding. That is worth double-checking before I rely on it.

The display logic stays as it is. A null or blank nickName shows string_visitor. A time of -1L shows str_vip_forever, a positive value is treated as an end timestamp, and anything else leaves indexText unset. That only holds if vipExpireTimeTimestamp() returns 0 when nothing is stored, matching the old default of 0L, and still returns -1 for lifetime members. I still need to check that in the session store's implementation. A test should pin down each case: no user info, blank nickname, expiry of -1, a positive timestamp, and no stored value (0).